Shared classes such as AppException, AsyncLoader, AppSettings, StringUtils and the data models are imported from a different package path in nearly every screen, so the same class appears under many names. Screens like the payment form should all import these from one agreed location, so the app builds consistently and the code is easier to follow.

The payment form fragment imports AppException, the Deal, Order, PaymentSettings and UserProfile models, AppSettings, AsyncLoader and StringUtils from the lib.core.* tree. Other screens (payment summary, coupon picker, profile, registration, address adapter, opening hours, checkout) reach the same classes through base.common.*, app.common.core.*, shared.common.*, com.restoapp.* and others. The project is settling on app.exception, app.model, app.account, app.async and app.core.text.format. So for this fragment I repoint each of those imports and leave the class bodies and call sites alone, since only the package changes, not the class names.

Some imports stay as they are here: GiftCardService, CardValidationException and PaymentDispatcher have no new home in this pass, and the app.util and app.account manager imports are already right. The other screens need the same change, and every remaining reference to the old packages should be checked so nothing points at a package that may no longer exist. A full compile is the real test, plus a quick run through the payment screen to confirm that loading and validation still work.